On the patient health record screen, paging misbehaves. The page size is never set, so the Next button's visibility depends only on the total count. Searching or clearing filters keeps the old page number. Reopening the record list keeps the previous sort direction. Paging should start at page one, show Next only when more pages exist, and default to descending order.

Right now `ps` starts at 0 in this activity, as the existing comment notes. That makes `ps * current < total` true whenever `total` is positive, so `btnnext_patient` shows even on the last page. The fix is to set the page size when the screen starts, probably in the startup code. I still need to confirm where that belongs and that nothing resets it. The comment beside the check should then describe `ps` as that page size. There are two more stale-state problems. The search handler and the clear handler both call `fun_getrecord()` while `emp_current` still holds whatever page was last viewed, so a narrowed result can open on a page past its end. The block that resets `r_curr`, `r_current` and `cp` to 1 also leaves `r_status` untouched, so an earlier sort direction carries over.

I reset `emp_current = 1` just before each `fun_getrecord()` call rather than inside `fun_getrecord()`, because that function probably also serves next and previous paging, and a reset there would break stepping between pages. Setting `r_status = "desc"` next to the other resets keeps the whole record-list reset in one place. A test should cover a total that is an exact multiple of the page size, where Next must stay hidden on the final page. It should also check that searching from page 3 returns to page 1, and that a fresh record list sorts descending.